BoxEditorView has a small cleanup to do. In start(), in the delete handling, and in the drawing code for the selected box's handles, it copies boxes.size into a local and then checks an index against a hand-written range. This makes the bounds checks noisier than they need to be and repeats the same pattern three times. The wanted result reads more plainly and behaves exactly as before.

Right now, each of the three spots in BoxEditorView stores boxes.size in a local `n` and tests `selected in 0 until n` or `target in 0 until n`. They are in start(), where the selected box's delete button and corners are checked before box bodies; in the delete branch before `boxes.removeAt(target)`; and in the drawing of the selection handles. The `n` has no other use. I plan to test against `boxes.indices` directly. It covers the same half-open range from 0 to size, so negative sentinels like -1 and out-of-range values are still rejected the same way. No stale copy of the size can be left lying around.

The meaning stays the same. `boxes` is read at the moment of the check, and that was when `n` was taken before. This belongs with a broader idiomatic tidy-up that probably touches other files as well, so nothing else in this view needs to change. A test should check that with selected or target set to -1 or to boxes.size, there is no delete and no handle drawing. It should also check that a valid index still deletes the box and calls changed().